In the contact picker, tapping a contact's row does nothing, so the contact is never ticked and confirming returns no choice. A tap on a row should tick that contact, and a second tap should untick it. Without this, users cannot pick contacts by tapping.

In ChooseContactsActivity, initView creates a FixedFloatHelper called search, but the adapter has no item click listener. The helper's onItemClick, which ticks or unticks a contact by channel ID, is only reached when something calls it directly. ChatEventHandlerTest does exactly that with "u3", so it passes while a real tap on the row does nothing. The toggle logic already lives in the helper, so I don't want to duplicate it in the adapter. Instead I'll set the adapter's item click listener to map the tapped position to adapter.b.get(position).channel.channelID and pass that to search.onItemClick. One thing still needs a look: position indexes adapter.b. After the search text filters the list, that has to match the rows actually on screen, or a tap could tick the wrong contact.

The test should go through the same path a user does. It should trigger the adapter's click at position 1, which is Bob (u3) in the list it builds, instead of calling the helper. Then pressing sureBtn should finish the picker and return a result that names Bob. With the direct call gone, the test no longer needs its FixedFloatHelper import. Checking that a second tap unticks the contact would also be worth pinning down.